The shared `Tables` registry exposes its table helpers under names that don't match what they hold. `bodyTable` backs `history_reps`, `exerciseTable` backs `workout_screens`, `settingTable` backs `screens`, and so on. Anyone reading a query or a test has to learn which misleading name maps to which table, and that invites mistakes. The helpers should be named after the tables they operate on.

Right now the test that inserts and queries rep sets writes into the `history_reps` table through `Tables.bodyTable`. It also builds its `forLogScreen` query and decodes the cursor with `fromCursorList` from that same field. Elsewhere, `exerciseTable` writes `workout_screens`, `settingTable` writes `screens`, `tipTable` runs the workout-screen detail query, and `clientNoteTable` serves the joined history queries. None of these names says what the object actually does. I'm renaming the fields on `Tables` to match their tables, for example `historyRepsTable`, `workoutScreenTable`, `screenTable`, `workoutScreenDetailTable` and `historyRepsJoinTable`. The alternative is to leave the fields alone and add comments, but the wrong names would still appear at every call site.

This is a pure rename, so behaviour must not change. The queries, selection arguments and projections stay the same. Every caller has to move with it: the sets and history loaders in `ExerciseScreenFragment`, `EmailSync`, and the schema and query tests. Other callers probably exist and still need a look, and the compiler will catch any I miss. The existing tests are enough: if they still compile and pass, for instance the two non-deleted sets for `log1`/`squat`/2, the rename is sound.